The video player's error handler, and several sibling listeners, set view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and one listener even needs a comment to explain them. The calls should read as named visibility states, with behaviour unchanged.

On a playback failure, the error listener shows a toast and keeps the activity's loadingLayout visible. It hides loadingProgress, sets loadingTip to the failure message, and returns false. The two visibility calls pass 0 and 8, which are the integer values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. The same literals appear in the info, prepared and platform-mode listeners. The platform-mode listener carries a comment spelling out that 0 is VISIBLE and 8 is GONE, and that comment becomes redundant once the constants are used.

I'm swapping each literal for the matching View constant and importing android.view.View in each listener. I'm choosing View.GONE, not INVISIBLE, for 8 so the behaviour is identical. This is a pure readability change: the return value and toast text stay the same, and so does the order of calls. A test only needs to confirm that after an error the loading layout is visible, the progress spinner is gone, and the tip shows the failure text. Other places in the project that pass raw visibility integers probably deserve the same treatment and still need a look.